The device-limit startup step still compiles against the old store and action library types, the old Apollo response type, and a scheduler provider in a package the rest of startup is leaving. Neighbouring steps and view models are moving to one scheduler provider with a single method naming and to the store, action and response types the app uses elsewhere. Until this step follows, the startup flow mixes two sets of types and may not build. Device registration, forced device removal and forced logout must keep working exactly as they do now.

Today `DeviceLimitStep` builds its action creators with `Actions.from(...)`, holds the app state in a `Store<AppState>`, and types the create-device result as `Response<CreateDeviceMutation.Data>`. It takes a `SchedulerProvider` from `app.rx` and calls `ioScheduler()` and `mainScheduler()`. In `checkDeviceLimit`, when `result.b` is non-null and `mustRemoveDevice` is set, it calls `userSettings.removeCurrentDevice()` and then re-emits the original result. When `forceLogout` is set, it dispatches `setLoginException(null)` and clears downloads. Work is subscribed on the io scheduler and observed on the main one. `execute` calls `checkDeviceLimit` again on every run.

What is needed is type and package alignment, not new behaviour. The same migration is going on in `AudioLanguageStep`, `ChannelListStep`, `AllowedToSeeViewModel` and `TrackViewingBehaviorViewModel`. They now take `SchedulerProvider` from `app.rx.schedulers` and call `io()` and `mainThread()`. They build actions with `c.a(...)` and receive the store as `k_2<AppState>`. `AllowedToSeeViewModel` already imports `m.e.a.h.j` as its response type, so this step should use that type too. The short names `c`, `k_2` and `j` are unclear, but they are what the rest of the code is converging on, and the constructor signature has to match whatever builds these steps.

I could leave a shim in the old `app.rx` package that forwards `ioScheduler()` to `io()`. I could also keep the reductor imports here for a while. Both would leave two scheduler abstractions and two store types alive at the same time. The next file to migrate would then have to choose between them, and the dependency injection wiring would need to provide both. A straight swap keeps one provider and one store type. `TrackViewingBehaviorViewModel` even came from a third package, `app.scheduler`, with a `ui()` method, so merging onto a single provider is clearly the direction.

The fiddly part is keeping the lambdas byte-for-byte equivalent. The mutation chain still reads `result.b` as the data payload, so I need to confirm that `j` exposes its data as field `b` just as `Response` did here. Otherwise the null checks would silently mean something else. The `mustRemoveDevice` branch must still map back to `result`, not to the removal output, so later stages still see the create-device response. The `forceLogout` side effect must still run only when `r.b` is non-null. The pending-language `Completable` logic higher up in `checkDeviceLimit` does not touch these types and stays as it is. I still need to check that the new provider's `io()` and `mainThread()` return schedulers with the same semantics as the old pair.

Beyond this file, whatever constructs `DeviceLimitStep` has to pass the new provider and the `k_2` store. That is probably a DI module or startup factory, and it needs a look. Any caller of `checkDeviceLimit` outside `execute` has to accept the new return type. The old `app.rx.SchedulerProvider` can only go away once no remaining file imports it.

A test should stub `SchedulerProvider` so that `io()` and `mainThread()` return a trampoline scheduler, then mock `DataManager`. It should pin down four cases. With `mustRemoveDevice` true, `removeCurrentDevice` is called and the emitted item is the same response object. With `forceLogout` true, the store receives `setLoginException(null)` and `clearDownloads` runs once. With both flags false, neither side effect happens. With a null `b`, the result passes through untouched and nothing throws.